The canvas class mixes magic numbers with the names meant for them. The help screen declares a per-page count but still divides and offsets by a hard-coded 4. The dialogue text's second-line check compares against a literal 9 instead of the characters-per-line value used right beside it. White text colours are written as 16777215. If anyone changes the page size or line width, these spots quietly fall out of sync. I want each value expressed through its existing name or a readable literal, with no change to current behaviour.

In the help screen, `perPage` is set to 4 and used as the loop bound, but `helpPageCount` divides by a literal 4 and `start` is computed as `stateFrame * 4`. All three have to agree, or paging skips or repeats entries. Today they agree only by accident. Using `perPage` in all three places ties them together. Then the wrap-around check on `stateFrame` against `helpPageCount`, and the `start + i < helpPages.length` guard, stay correct for any page size.

The text box is similar. The second line appears once `textPageTimer >= 9`, while the line-count expression right next to it uses `charsPerLine`. I read the timer as the reveal progress, so the second line should start once the first line is full, which is `charsPerLine` characters. I need to check that `charsPerLine` really is 9 where this runs. If it is, nothing visible changes. If it can differ, the new comparison is the one consistent with the rest of the condition. I'm leaving the rest of that expression alone, including the odd `toCharArray().length`, since it isn't part of this cleanup.

The rest is cosmetic. 16777215 is 0xFFFFFF, so writing the colour as hex in the two `drawText` calls makes it clearly white, matching the hex `0xFF0000` used for the progress bar. In that progress bar, `SCREEN_WIDTH / (6)` has pointless parentheses. Dropping them changes nothing, because multiplication and division are still evaluated left to right. I'm not pulling the 6 or the colours into new constants. That would mean guessing names and meanings for things I haven't traced.

To test this, the help screen should show the same pages as before, with the same number of pages and the same wrap-around at both ends. A test with a `helpPages` length that is not a multiple of the page size would confirm the last partial page. For dialogue, the second line should appear at the same moment as before. If `charsPerLine` can be changed, the line should appear exactly when the first line is complete. Colours and the loading bar should render identically.